The sky arena challenge test enters its guardian battle by waiting for orders and tapping the auto-fight button once. If that single tap doesn't register, auto fight never starts and the test stalls. It should reliably turn auto fight on, like the arena tests, and confirm it is on.

Right now the sky arena test in EventJobsTest calls BattleJobsTest.waitForOrders and then BattleJobsTest.tapOrder(d, 6) a single time. It never checks GameWorld.TAG_IS_AUTO_FIGHT_FLAG. If the tap arrives while the panel isn't taking input yet, the battle just sits there and the failure only shows up later, when the 90000 ms wait for STAGE_SKY_ARENA runs out. ArenaJobsTest already has a sturdier private autoFight. It waits for orders, taps button 6 up to three times with a 5000 ms wait after each, and asserts the flag.

Copying that helper into a third test class would be the wrong move. I'll move it into BattleJobsTest as a package-visible static autoFight(d, b) next to waitForOrders and tapOrder, and have both the sky arena test and ArenaJobsTest call it. ArenaJobsTest's Rival looks like the same thing as BattleJobsTest's Duel, so I'll make Duel package-visible, switch fightUntil over to it, and delete Rival, its private helpers, and the imports they leave unused. After that, the sky arena test should still reach STAGE_SKY_ARENA with the guardian-defeat text.